Multipart uploads from the embedded POST request class are broken in three ways. The Content-Type header says "application/multipart/form-data", which servers do not recognise as a multipart body. File and stream parts can come out truncated, because copying stops as soon as a stream reports no bytes available, even though more data is still to come. The temporary file that holds the assembled body is never deleted, whether the request succeeds or fails, so temp files pile up. Uploads should arrive complete and correctly typed, with nothing left on disk afterwards.

Today the request sets the content-type header to "application/multipart/form-data; boundary=...". That is not a real media type, so a server parsing multipart/form-data will probably refuse the body or misread it. The fix is to use plain "multipart/form-data" and keep the boundary parameter as it is. For File parts and for caller-supplied InputStream parts, the copy loop runs while is.available() > 0. available() only estimates how much can be read without blocking. For network streams, piped streams and some wrappers it can return 0 long before end of stream, and then the part is cut short without any error. The correct signal is read returning -1. So the loop becomes a read-until-minus-one loop that still writes only when count > 0. The caller's stream is still left open, as the existing comment says.

The body is built into tempFile and then wrapped in a FileInputStream for an InputStreamEntity, and nothing ever removes that file. Deleting it right after setEntity is not possible because the client reads the stream later. Relying on deleteOnExit would let files pile up in a long-running process. My plan is to subclass FileInputStream anonymously and delete the file in close() after super.close(). Closing is the natural end of the entity's life, and it also works on Windows, where an open file cannot be deleted. If writing the body throws an IOException or RuntimeException, nothing will ever be sent, so I delete the file in a catch and rethrow. The outer handler keeps its current behaviour. One thing I still need to check is that the HTTP client actually closes the entity stream when the request finishes or is aborted.

Tests should cover a few points. The header must start with "multipart/form-data; boundary=". A stream whose available() returns 0 but still holds data must be uploaded in full. The temp file must be gone after the entity stream is closed, and also after a part fails partway through writing.